The offset callback in AppBarStateChangeListener, and the abstract state-change hook that subclasses implement, both take an integer parameter named just `i`. Nobody reading a subclass or an IDE signature hint can tell what that number means. The parameter should carry a descriptive name saying it is the app bar's vertical offset, so the listener and its subclasses are easier to read and maintain.

The listener's onOffsetChanged receives the AppBarLayout and an int named `i`. It uses that value for three things: it logs it, it checks for zero to detect EXPANDED, and it compares its absolute value against getTotalScrollRange() to detect COLLAPSED, with anything else treated as IDLE. It then passes the value unchanged to the abstract onStateChanged only when mCurrentState differs from the new state. The value is the vertical offset of the app bar, so I'm renaming it to verticalOffset in both methods. Renaming only the callback would leave the public hook, the part subclasses actually override, still opaque.

This is purely a rename. Java overriding is matched by parameter types, not names, so existing subclasses still compile and keep their own parameter names. The conditions, the state transitions and the call order stay exactly as they are. I'll leave the log message text, including its "i:" label, untouched so log output doesn't change, even though the variable behind it gets the new name. No behavioral test is needed. The existing expanded, collapsed and idle behavior, including firing only on a state change, should simply keep holding. Subclasses might be worth a look later to adopt the clearer name, but nothing requires it.